The TradPlus ad callbacks identify their platform with the bare number 22. They use it to look up the TradPlus provider in the ad cache registry and to report show results. A plain number says nothing about which platform it means. If it drifts from the platform id defined in the shared ad API, lookups quietly return nothing. Then duplicate-load checks and load records stop working, and impressions are attributed to the wrong platform. The wanted outcome is that every TradPlus callback names its platform through the shared platform definition, not a hardcoded number.

In the payload interstitial callback, onAdLoaded fetches AdCacheRegistry.get(22) twice and casts it to TradPlusProvider. The first fetch checks whether adId is already in loadedAdIds. The second adds owner.currentAdId after a non-duplicate load. Later, notifyShowResult is called with 22 and the mapped network code. The same literal appears in the native, splash, second splash, banner and regular interstitial code. The meaning lives only in the number. A safe cast to TradPlusProvider turns a wrong key into a silent no-op instead of an error. A mismatch would simply disable the -2009 duplicate guard and the record keeping.

The shared API already has OptAdPlatform, so I'll use OptAdPlatform.TRADPLUS everywhere 22 stood for TradPlus. I won't add a local constant in the tradplus package. That would only move the magic number and could still fall out of step with the platform enum the rest of the mediation layer uses. I still need to check that OptAdPlatform.TRADPLUS has the type AdCacheRegistry.get and notifyShowResult accept, and that it resolves to the same key the provider is registered under. Otherwise the lookups would quietly start missing. The behaviour should not change at all: the same conditions, logging and ecpm handling.

Every TradPlus file that uses the literal has to change together, including the banner and interstitial helpers that remove loaded ids. Otherwise some paths record under one key and clear under another. A test should register a TradPlusProvider under OptAdPlatform.TRADPLUS. It should then confirm that a second onAdLoaded for the same id is seen as a duplicate, and that the show-result platform id matches.